If a user turns on the auto boost charging switch before the app has usage access, the app explains the permission and opens the system usage-access screen, but the choice is never saved. After granting access and coming back, the switch can look on while the stored auto-boost setting is still off. Once access is granted, the stored setting should match the switch when the user returns to settings. A test should cover this flow.

When the auto_boost_charging switch is turned on without usage access, the preference-change handler in SettingsActivity shows a toast, opens the usage-access settings through UsageAccessHelper, and leaves the stored flag alone. On return, onResume checks UsageAccessHelper.isUsageAccessGranted(). If access is missing, it unchecks the switch. If access is present, it does nothing. So after a grant, nothing ever writes the switch's state into ChargePrefs, and the checked switch and the stored flag drift apart.

The simplest fix stays inside onResume, because that already runs every time the user comes back from the system screen. I'll move the findPreference lookup out of the not-granted branch and add an else branch that calls ChargePrefs.setAutoBoostCharging(switchPreference.isChecked()). The other option is to store the flag up front in the change handler, but then the flag would briefly read on without access. Storing it only once access is confirmed avoids that. Because this copies whatever the switch shows, it also rewrites the stored value on ordinary resumes when access is already there, including when the switch is off. That should be harmless, since the switch is the source of truth. The inline comments in both places need updating so they say where the flag gets stored.

In the test, I'll use the shadow AppOpsManager to set OPSTR_GET_USAGE_STATS to ignored and build the activity. I'll tap the switch and assert that the stored boolean is still false. Then I'll set the mode to allowed, run pause and resume on the controller, and assert that the switch is checked and the stored boolean is true.